The UI settings panel misbehaves in a few ways. Each panel instance registers a Look and Feel listener with UIManager and never unregisters it, so discarded panels stay reachable and keep reacting to Look and Feel changes. Reloading stored settings can leave the "use default colors" and "use default font" checkboxes out of sync with the controls they govern. The character map list can also end up with empty trailing entries. The panel should release its listener on cleanup, show consistent checkbox state and list only real character maps.

The constructor calls UIManager.addPropertyChangeListener with a fresh uipropertychangelistener and keeps no reference, so prepareForGc cannot undo it. UIManager holds listeners statically, which keeps every panel that is ever built alive. I will store the listener in a field and remove it in prepareForGc, next to clearing m_ChangeHandler and removeAll. Keeping a field is simpler than trying to find the listener later through UIManager.

When settings load, m_UseDefaultColors.setSelected(!hasColorsDefined) depends on the item listener to disable the color buttons and show the defaults. The comment says as much. An item listener fires only when the state actually changes, so if the box is already checked, nothing fires and the buttons can stay in a stale state. Setting it to false first guarantees a change event whenever the target is true. The font branch has a related gap. When a real font is stored, the code fills the name, size and style controls but never clears m_UseDefaultFont, so a box checked from an earlier load stays checked beside the specific font. Unchecking it there fixes that. A test should load settings twice in a row with colors undefined and check that the buttons end up disabled, then load a defined font after a default one and check that the box is cleared and the controls are enabled.

In the character map getter, m_AvailableCharacterMaps is probably allocated larger than the number of slots filled. After the last "MARC-8 Plus!" entry at index i, any remaining slots are null, and Arrays.sort with charMapComparator would have to handle them, or they would show up as blank entries. Trimming the array with Arrays.copyOf to i + 1 before sorting removes them. A test should check that the returned array contains no nulls.